This class still imports the old tuya-package `TyCommonUtil` and `TuyaWebview`, while the project has moved to the calverex `Thing` equivalents. These leftover references keep the code tied to the old SDK namespace. The class should depend only on the calverex `ThingCommonUtil` and `ThingWebview`.

The import block pulls in `com.tuya.smart.android.common.utils.TyCommonUtil` and `com.tuya.smart.jsbridge.view.TuyaWebview`. Just below, it already imports `com.calverex.smart.android.common.utils.ThingCommonUtil` and `com.calverex.smart.jsbridge.view.ThingWebview`. So the class is half migrated. The old tuya imports are the problem: they keep a dependency on packages the rest of the code is leaving. The same swap of `TyCommonUtil` for `ThingCommonUtil` is being made in several sibling classes.

I will point both stale imports at their calverex counterparts rather than just deleting them. This keeps the change mechanical and consistent with the other files. Swapping leaves each calverex import listed twice. Java ignores a repeated single-type import of the same type, so this compiles, and the duplicates can be tidied later.

I still need to check that the class body uses only `ThingCommonUtil` and `ThingWebview`, with no leftover `TyCommonUtil` or `TuyaWebview` references. It probably does, given the existing imports. I also need to confirm that the calverex classes offer the same methods the body calls.

Other tuya imports elsewhere, such as `FileUtil` and `TuyaBleManager`, stay as they are for now. The main check is that the module compiles and that no reference to the two old class names remains in this file.